The mail record screen and its storage reach the username, password, SMTP, POP and IMAP values through getters named subject, body, recipient, sender and tag. That mapping has to be kept in comments and is easy to get wrong. These fields should be accessible under names that say what they hold.

Right now RecordMailActivity fills userEdit from getSubject, passEdit from getBody, smtpEdit from getRecipient, popEdit from getSender and imapEdit from getTag. A comment explains the pairing. MailRecordDao repeats the same pairing against the USER, PASS, SMTP, POP and IMAP columns, and it warns that load() must decrypt in the same pairing. Other record types have the same problem, such as the DocumentRecord name/desc/path fields used for URL, user and password. I'm renaming the accessors to getUsername, getPassword, getSmtp, getPop and getImap. That lets me drop the mapping comments. Adding a comment alone would keep the trap in place.

Column names and the encryption calls stay the same, so stored data should still load. Every caller has to move in step: the activity, both put sites and the load path in the DAO, DataLayerTest, and probably the save path of this activity, which still needs a look. The round-trip test should confirm that each value comes back in its own field after store, load and update.